Access events build their spm (sc) from the raw page and block ids, so an empty or "0" id shows up in sc even though the bean's fields become "-1". Access sc should match the normalized fields, as in the other engines. An access event with a vt of 0 should be dropped, as the comment promises.

Right now AccessEngine sets baseBean.sc from the raw pg and blk arguments with CommUtil.createSpm, before verifyParam runs. verifyParam replaces an empty or "0" pg or blk with "-1", so sc and the fields can disagree for the same event. I'll build sc from baseBean.pg and baseBean.blk after verifyParam, with "-1" still as the position. That way there is one normalization and sc follows it, rather than a second, duplicate cleanup of the arguments. Putting it after the early return also means a rejected event never gets an sc. The other engines (Click, Video, Exposure, LoadMore, Scroll, Refresh) likewise build sc from the normalized fields after verifyParam.

The comment says a vt of 0 drops the event. But baseBean.vt is stored as vt plus ThemisConfig.gapTime, so a check on the bean probably misses a raw 0 unless gapTime is zero. verifyParam still needs a look to confirm what it checks. I'll test the raw vt == 0 next to the verifyParam result. Tests should cover three cases: a "0" or empty pg or blk produces "-1" in sc, a vt of 0 sends nothing, and ordinary ids keep the same sc as before.